When creating a temporary electricity work ticket, and likewise for the other job ticket types, an end time that comes before the start time is accepted and slips past the work-duration limit check. Such tickets should be refused with a clear message telling the user the end time cannot be earlier than the start time.

Today the submit path builds the start and end strings from the picked day and time, converts them with DateUtil.getStringToDateh into millisecond values l and l2, and then goes straight to the timeLimitFailed handling and the duration comparison. The existing comment already admits the flaw: an end before the start gives a negative difference, so it passes the upper-limit check against typeDelayPosHour and the ticket goes through with an impossible time range.

I want a plain ordering check right after both values are computed: if l2 is less than l, toast "结束时间不能早于开始时间！" and return before the time-limit logic runs. Equal times are left to the later limit check and are not rejected here. This is better than folding it into the limit comparison, because the message is clearer and the rule does not depend on whether getTimeLimit has answered. I'll update the comment to match. The same guard goes into every sibling add activity, and each one gets the same message. A test should show that an end one minute before the start is rejected even while typeDelayPosHour is still 0.